When the view model asks each enabled page for its remote views, the pages get no request. The same happens when the dashboard state is broadcast. The keys built for the enabled-page check and the broadcast target probably do not match how pages are keyed. Every enabled page should receive its request again.

Right now sendRequestRemoteViewsBroadcast goes through pageInfoMap and builds a key with WelvaVikMetadataParser.makeKey(info.packageName, info.pageId). It then filters that key through settingsHelper.isPageEnabled and passes it to sendRequestRemoteViewsBroadcastToPkg. The packageName field of a page info already holds the combined "package#pageId" key, so makeKey appends the page id a second time. The doubled key probably matches no enabled-page entry and no real target, so pages silently miss their request.

Keeping makeKey and storing a bare package name in the info would also work. But other code probably reads packageName as the full key, so I would rather pass info.packageName through as it is and add a comment about what the field holds. sendDashboardState in RemoteViewsManager builds the key the same way and needs the same fix. Other makeKey callers still need a look. A test should set up one enabled page and check that the key reaching isPageEnabled and the broadcast method is exactly the stored "package#pageId" value.